ActionList is hard to read and hard to plug in anywhere. It implements its own ActionHandler2 interface rather than the ordinary Kotlin two-argument function type, so it can't be handed straight to code that expects a plain lambda. Its body also talks to the composer and helpers through unclear names such as g01, N, T, a0, S, j0, p, Q and tf3.a. I want the class expressed in the standard Kotlin and Compose vocabulary, matching the sibling classes being converted alongside it, so reviewers can follow it. Both the child-composition branch and the string-search branch must behave exactly as they do now.

Today ActionList dispatches on a byte. Branch 0 casts the receiver to g01 and checks composer.N with bit 0 of the changed flags and whether the low two bits differ from 2. It then loops over items in order. For each child it takes the hash of composer.T, calls a0, then either k(factory) when S is set or j0 otherwise. It pushes the key hash through NodeUpdater.update with NodeOps.SET_KEY_HASH, invokes the child with 0, and closes with p(true). If the check fails it calls Q. It returns tf3.a. Every other branch searches a CharSequence for the earliest candidate string. It builds a WriteResult of (index, string) and finally returns (position, length), reading the position through a field named kind.

The problem is not behaviour but legibility and interoperability. Those names tell a reader nothing. The custom interface also means an instance is not a kotlin Function2, even though it is invoked exactly like one. The sibling classes NavigationTabsContent, DispatchFunction and ComposableLambdaContent are moving to Function2 or Function3, Composer, Unit.INSTANCE and NodeFactory.INSTANCE. ActionList should speak the same language so the composer API reads identically everywhere.

I could add an adapter that wraps ActionHandler2 into a Function2. That keeps two parallel vocabularies alive and still leaves the body unreadable. So I'll make the class implement Function2<Object, Object, Object> directly and name things by what they do. That gives Composer with shouldExecute, compoundKeyHash, startNode, inserting, createNode, useNode, end and skipToGroupEnd, and Updater.set with UiConstants.SetCompositeKeyHash. It also gives CollectionsKt.first instead of ListUtils.first, and KeyValue with first and second instead of WriteResult with kind. Children are then cast to Function2 as well. This implies the child lambdas stored in items already satisfy Function2, which is probably true but worth a check where ActionList is built.

The edge cases I must not disturb are the ones the comments call out. With exactly one candidate, startIndex goes to StringUtils.indexOf unchanged, and a negative index from it yields null. Only the multi-candidate path clamps a negative start to 0. The final conversion must still take the matched string's length from second and keep the position from the first slot. Renaming kind to first is only safe if that field really is the pair's first component, so I'll confirm that in KeyValue. The node sequence order also matters: start, then create or use, then set key hash, then invoke the child, then end(true).

Beyond this file, anything that declares or casts to ActionHandler2 needs a look. That includes construction sites and anywhere that calls invoke through the old interface. Whether the old interface and helper types can go away depends on the remaining users, which I still need to check.

A test should pin down the observable behaviour in both branches. For branch 0 it should check that children run in list order with changed 0, that one node is opened and closed per child, and that the skip path calls only skipToGroupEnd and still returns Unit. For the search branch it should check that a single candidate returns (index, length) or null, and that several candidates return the earliest one. It should also cover a negative start index on each path.